Across the app, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView), (ListView) or (Button). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change to behavior.

In groupadapter's getView, the three text views carsg, modelg and placasg are fetched with findViewById and each is cast to TextView. The same cast pattern appears in the other adapters and activities. Since the compile SDK probably declares findViewById generically, returning a type inferred from the assignment target, these casts add nothing. The inferred type takes over the check the cast did, and a wrong view type still fails at runtime with a ClassCastException, as it does now.

I'll drop the casts and leave everything else as it is. Each call still builds a fresh ViewHolder and sets all three texts, so the row binding does not change. Another approach would be to restructure the holder to reuse recycled views, but that changes behavior and is out of scope here. The other files get the same mechanical edit. In MyCustomBaseAdapter that includes the stray extra parentheses around R.id.tvName2. The only check worth making is that the project still compiles. No new behavior needs a test.